The settings screen's server address dialogs, like the other settings dialogs and rows, get their title and cancel button from toolbar slots with generic names such as toolbarListSlot and toolbarSwitchSlot. Nothing tells which label each slot draws, so mix-ups are easy. Each dialog should use a settings slot named for what it shows.

Right now SettingsScreen passes ToolbarComposables.toolbarListSlot and toolbarSwitchSlot to the API address ServerAddressDialog, and toolbarChipSlot and toolbarGridSlot to the web address one. The first argument is the dialog's title label and the second its cancel button, but the names are about toolbars and do not say either. SettingsContentLambda draws its labels and OptionDialogs from the same generic slots. I am gathering these settings composables into a SettingsSlots holder whose fields say what they hold. Here that means apiUrlLabel with cancelShareButton for the API dialog and webUrlLabel with cancelCommentButton for the web dialog.

The ButtonLambdas values are already ComposableLambda instances and have to be assigned directly. Wrapping one in a second lambda would make it be called with the wrong arity. A test should check that each dialog opens with the correct URL title and that its cancel button closes it. It should also check that the theme and default-tab dialogs still show their own labels.